The view model type for the running-processes screen, now called `RunningProcessesViewModel`, is being renamed `PushDataViewModel`. This file still declares and casts to the old type. It must use the renamed type so it compiles and keeps the same behaviour.

SurfaceLambda takes a `RunningProcessesViewModel` in its kind-2 constructor and stores it in the untyped `model` field. Later, in the composable body, it casts that field back to `RunningProcessesViewModel` before handing it to `composer.i`, while the process goes to `composer.g`. The view model in app.persistence is being renamed `PushDataViewModel`, and other view models in that package are renamed at the same time. So every reference to the old name stops compiling: the import, the constructor parameter and the cast. Keeping a type alias or a deprecated subclass under the old name would only leave two names for one type, so I update the references directly.

The logic itself does not change. The `containsValue` check, the non-short-circuit dirty flag and the remembered-value handling stay as they are. Only the type name changes. The other Compose lambdas and helpers that hold this view model, such as MenuLambda, ContentSlotLambda, ProcessMapLoader and ProcessToggleCallback, need the same update. I still need to check the remaining callers for any leftover use of the old name. A compile check across the module is the main guard. A UI test should confirm that toggling a running process still updates the view model.